The validation helpers in StandardUtils for mobile numbers, passwords, accounts, money amounts and names all name their local variables inconsistently. Most methods call the matcher m3 while the pattern is p and the result is b, and the mobile check uses p3, m3 and b3. The suffix means nothing and makes readers wonder whether some shared or numbered state is involved. I want the locals named consistently across these methods, so the file reads cleanly and is easy to compare method by method. The regexes and what each method accepts or rejects must not change.

Each validator in StandardUtils follows the same steps. It compiles a regex string into a Pattern, gets a Matcher for the argument, calls matches() and returns the boolean. isMobileNO names these p3, m3 and b3. The password, account, money and name checks use p and b but keep m3 for the matcher. The "3" suffix carries no meaning. It looks like something copied from an earlier numbered variant and never tidied up. It makes a reader stop and look for a p1 or m2 that does not exist.

The fix is to rename the locals to p, m and b everywhere, which most methods already almost do. I could collapse each body into one expression that returns the result of matching, or move the compiled Patterns into static final fields so they are not recompiled on every call. Both would be reasonable changes. But they change structure, not just names, and they widen what reviewers have to check. This task is only about consistency, so I keep the four-step shape and touch only identifiers. The regex literals, the comments and the method signatures stay exactly as they are.

There is very little risk. All the names are method-local, so nothing outside these methods can refer to them, and no other file needs to change. Behaviour stays the same, including the edge cases the comments describe. A null mobile number still throws from matcher(). The first name-style pattern still matches the empty string because of {0,6}. In the money regex, ".5" and "12." still fail. I need to make sure every m3 occurrence in each method is renamed together, so that no method is left referring to an undeclared m3. The compiler will catch that anyway.

Tests should show that behaviour did not change, not the renaming itself. For isMobileNO, an 11-digit string starting with 1 passes and a wrong-length string fails. For the password check, an all-digit input is rejected at the 6 to 16 length bounds, and the account check does the same at 4 to 16. For money, inputs like "12.50" pass and "12.345" fails. For the name checks, the empty string passes the first one and a leading digit fails the second.